In the click listener that opens the news category manager, the local variable holding the `NewsListActivity` is a single letter, `a`. That makes the branch harder to read and to review. The same problem shows up across several listeners and runnables. It should get a descriptive name with no change in behaviour.

In the `case 0` branch of `ClickActionListener.onClick`, I cast `target` to `NewsListActivity` and keep it in `a`. The branch then:
- tracks the "CLK_SortNewsCategory" event,
- reads `allCategories`,
- builds an `Intent` to `NewsTabManagerActivity` carrying the list as parcelables under "intent_key_from_category_list",
- calls `startActivity`.

None of that is wrong. The name `a` just tells the reader nothing. I'm renaming it to `activity` and updating every use in the block.

Sibling classes have the same terse names: `a`, `v`, `b`, `c`, `p`. I'm renaming those too, to names like `activity`, `topicActivity`, `intent`, `context` and `playingIndex`, so the style matches across the codebase. Inside this braced case block, `activity` doesn't clash with any other local, so a plain rename works with no restructuring. Event names, extras keys and call order all stay exactly as they are. No new test is needed; existing behaviour checks around opening the tab manager should still pass, and the code must still compile.